The third engagement view holder, the one offering "recommend to a friend", no longer builds against the project's current code. It imports a string helper from an unclear package and calls a method with an unclear name. It uses a preferences accessor and a credentials field that have since been renamed. It also uses a companion reference that the class never declares. The card needs to compile again and behave as before: the club name in the recommend sentence stays bold, and the submitted result still carries the signed-in user's id.

Right now the holder bolds the club name by calling StringsKt.a twice on npsText. The first result is the span start. The second, plus club.length(), is the end. The call passes extra trailing arguments, 6 and null. When submitting, it reads Preferences.getPreferences(context).getCredentials().userId. It also calls companion.getOneValue() without any field of that name in the class. None of these names resolve any more. Preferences is now reached through getInstance, and the credentials expose the id as id rather than userId. The sibling EngagementViewHolder is being moved to the same names, so I want both holders to read the same way.

For the span, I switch the import to kotlin.text.StringsKt and call its explicit indexOf(CharSequence, String, int, boolean) overload with a start of 0 and ignoreCase false. That overload takes no extra trailing arguments, so the 6 and null go away. Searching from index 0, case-sensitively, gives the same span bounds as before. I keep the surrounding logic as it is: SPAN_EXCLUSIVE_EXCLUSIVE, and an end of start plus club.length(). For the companion calls, I add a private static final field that points at Companion, so companion.getOneValue() resolves without touching each call site. Declaring Companion's own shape may still need a look elsewhere.

The request keeps sending Math.round(engagementResult.npsScore * getProgress()) and the comment, with the id now taken from getCredentials().id. A test should pin two things. First, the bold span covers exactly the club name inside the formatted sentence. Second, the EngagementResultRequest carries the credentials id, the rounded scaled score and the comment. Taken together, these show that the renamed calls behave like the old ones.